In the rain history detail screen, the click listener behind the time-span popup has a meaningless numbered name, and inside it the popup row is held in a one-letter local that reads like the digit 1. That makes the span-selection handler hard to find and the child-index comparisons easy to misread. The code should name the listener after the time-span choice it handles and give the parent row a clear name. Behaviour must stay exactly the same: the same popup, labels and 1/3/10/30-day spans.

When time_space_layout is clicked, onClick builds a new TimePopView with the "日" and "月" labels and passes itemsOnClick2 as its item listener. The "时段选择监听" comment is the only hint above the field that it handles time-span selection. In the branch I care about, the listener dismisses timePopWindow, casts v.getParent() to a LinearLayout named l, and compares v with l.getChildAt(0) through getChildAt(3). Those children set startTime to StringUtils.delDays(endTime, n) with n equal to 1, 3, 10 or 30, and write "startTime 至 endTime" into textView_shiJianKuaDu. The "2" suffix suggests an earlier handler that has since been renamed or removed, and in some fonts l is hard to tell apart from 1 right next to the index arguments.

I'm doing a pure rename. The field becomes timeSpaceOnClick, so it pairs with time_space_layout and time_space_text, and the local becomes parent. I considered splitting the popup into per-item listeners or switching on view ids instead of child positions. That would change how TimePopView wires its children, though, and this should be a low-risk cleanup. So I leave the position-based dispatch as it is, along with the delDays calls, the text formatting and the rebuilding of the popup on every click.

The field is private, so any remaining references can only be in this class. The constructor call in onClick must switch to the new name, and I still need a search for other uses of itemsOnClick2 in the file so the compile doesn't break. No behaviour changes, so there is nothing new to test. A quick manual check is enough: tap each of the four popup items and confirm the date range text still shows 1, 3, 10 and 30 days back from endTime.